On the update-phone screen, once the account list loads, the view only toggles a confirm button. Instead, users whose total fits within the account's weight should see the phone form. Users over the limit should see a helpdesk button, so they know where to turn rather than facing a dead button.

Right now SessionCallback9.onResponse stores the account list on the owner. It then compares PaymentFlowController.totalOf(owner) with the account weight from the navigator. When the total is at or below the weight it calls enableConfirm and marks the flow confirmed. Otherwise it marks it unconfirmed and calls disableConfirm. Either way it finishes with onLoading. The view contract PaymentView6 is being reworked around the update-phone screen and now offers showPhoneForm and showHelpdeskButton. Meanwhile enableConfirm and disableConfirm don't appear in the reworked interface, so this callback has to move to the new calls.

I keep the comparison and the setConfirmed bookkeeping exactly as they are, and I keep the trailing onLoading. Only the two view calls are swapped. The boundary stays "less than or equal": a total exactly equal to the weight still gets the phone form. Other callers of the old confirm methods probably need the same update, and the view implementation has to provide the new methods.

A test should pin down three cases. Below the weight, showPhoneForm is called and confirmed becomes true. Equal to the weight gives the same result. Above the weight, showHelpdeskButton is called and confirmed becomes false. In every case onLoading is called afterwards.